Restart lambdas across the UI modules compute the changed flags for recomposition through `androidx.compose.runtime.f2.i`. That name gives no hint of what the call does, and it only resolves while that opaque class exists in the runtime. These call sites should go through the properly named Compose runtime helper for updating changed flags, with no change in behaviour.

In this booster content lambda, `invoke` takes `$$changed$inlined | 1` and `$$default$inlined`, passes each through `f2.i`, and hands the results to `BetBuilderBoosterKt.boosterCard` along with the untouched `$$changed$inlined2`. Other restart lambdas in the project do the same: some pass a literal 1 or 385, others pass `changedFlags | 1`. In every case `f2.i` does the job of `RecomposeScopeImplKt.updateChangedFlags`. I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags` directly. I will not wrap `f2` in a local alias, because the named helper is the real runtime entry point, and it also makes clear what the comments about forcing bit 0 are describing.

The arguments stay exactly the same. The first changed value keeps its `| 1`, the default mask goes through unmodified, and the second changed value is still not passed through the helper. Every other file that refers to `f2` needs the same edit. I still need to search for any remaining `f2` imports or fully qualified uses. A useful test would render `boosterCard` through a forced recomposition and confirm it recomposes instead of skipping, just as it does today.